ObserverFunction and the classes around it still use unclear short names such as androidx.lifecycle.t_2, c7.l_2, a(Object) and d7.e_2.d. They should use the standard AndroidX Observer and Kotlin function/Intrinsics types, so the code is readable, type-checks against the real libraries, and matches its sibling FunctionObserver.

Right now ObserverFunction implements androidx.lifecycle.t_2 and overrides a(Object). It stores a c7.l_2 and calls d7.e_2.d on it before invoking it. Its constructor takes TempView.ProgressObserver. None of these names say what they are. The rest of the package is moving to Observer, Function1 and Intrinsics, with FunctionObserver becoming a generic Observer<T>. So this class should implement Observer<Integer>, override onChanged(Integer), hold a Function1, and call Intrinsics.checkNotNullParameter with the same "$tmp0" label.

I keep this as a separate class from FunctionObserver. Its whole point is that it can only be built from a progress observer, and the doc comment says so. The progress observer is now imported as com.elreria.capcuttemplate.ProgressObserver rather than nested in TempView, so that type has to exist at the top level. I should probably check that it implements Function1 and takes Integer values. Whatever subscribes this observer to progress LiveData also needs a look, to make sure it compiles against onChanged. A test should check that onChanged forwards the exact value to the wrapped function.